The home feed and topic scroll listeners and callbacks cast each element of the fragment's albums and topics lists to FeedItem or TopicDetails before reading its colour. The lists should expose typed elements instead, so the casts and their imports go away and a wrong element type fails at compile time.

Right now FeedScrollListener reads this.fragment.albums.get(position), casts it to FeedItem and calls getColor to set feedFilter. FeedCallback does the same for index 0 on the first page. TopicScrollListener and TopicCallback do the same with TopicDetails on topics. The casts are probably there because albums and topics are declared as raw or loosely typed lists on the fragment. Each cast is a place where a wrong element would only fail at runtime, and it forces imports that exist only for the cast. The fix I prefer is to give the fragment's lists proper element types rather than add instanceof checks at each call site. Then get(...).getColor() compiles directly and the pojo imports can go.

The fragment's field declarations still need a look to confirm they are, or will be, List<FeedItem> and List<TopicDetails>. Any other code that adds to these lists also needs checking so that it still compiles. Behaviour should not change. The guards on size and offset stay as they are. A test should check that scrolling still sets feedFilter from the item at the first visible position plus one, and that a six-digit colour still parses with the "#CC" prefix.